In the retailer status list, the "view" link sometimes stops responding on rows whose flag is "4". This happens after scrolling, when a recycled row has previously shown an unknown flag. Every flag "4" row should have a working view link, regardless of what the row displayed before.

In onBindViewHolder, a doctorActiveFlag of "4" makes tv_view VISIBLE, and any other flag sets it to GONE. Later, the switch on the flag sets the status text colour. Its default branch, for unknown flags, falls back to black and calls setEnabled(false) on tv_view. No code path ever enables the view again. The RecyclerView reuses holders, so once a holder binds an unknown flag, its tv_view stays disabled. If that holder is later bound to a flag "4" row, the link is visible but does not react to clicks. The existing comment already admits this.

The fix is to set enabled to true in the same place that makes the link visible for flag "4". That keeps visibility and enabled state in step. I could also reset the state in every switch case, but that would spread the fix across many branches for nothing, because only flag "4" shows the link. I also need to update the comment above default. A test should bind a holder with an unknown flag, then rebind it with "4", and assert that tv_view is both visible and enabled.